Phone dialing in the app goes through two separate helpers, PhoneUtils2 and PhoneUtils, each reached in a different way. Every adapter that dials a number, the profile adapter among them, should use a single shared dialer so the behavior stays consistent and easier to maintain.

Right now ProfileAdapter.copyValue takes the text from holder.valueText and hands it to PhoneUtils2.Dialer.dial. TeacherProfileAdapter does the same through PhoneUtils2.Dialer. ContactsAdapter instead calls PhoneUtils.Companion.dial. So the same job is reached through two classes and two access styles. I want everything on PhoneUtils, used through one instance. That means changing the import and the call here to PhoneUtils.instance.dial with the same context and string. TeacherProfileAdapter and ContactsAdapter get the same edit.

Where instance comes from on the Kotlin side probably still needs a look, since PhoneUtils must expose it. PhoneUtils2 should only be removed once no caller uses it anymore. The arguments stay unchanged, so empty or badly formatted text behaves however the shared dial already treats it, and I should check that it matches what PhoneUtils2 did. A test should confirm that copyValue passes the exact text of valueText to the shared dialer.